The two places in Clan that load a clan row and rebuild its base location use cryptic local names: bL for the raw base_loc column text, bSplit for its split parts, and baseLoc2 for the resulting Location. The "2" suffix hints at a first variable that does not exist, and the short names make the parsing hard to follow when reading or reviewing it. I'd like those locals renamed to say what they hold, in both loading paths, with the behaviour left exactly as it is today.

Both loading paths in Clan read base_loc from the result set into a String named bL. If it is null, baseLoc2 is set to null. Otherwise they split bL on ";" into bSplit, look up the world from the first part, and parse the next five parts into x, y, z, yaw and pitch for a new Location. That Location is assigned to this.baseLocation, and later it is handed to save.setBaseLocation(baseLoc2) before caching. The logic is fine. The names are the problem: bL and bSplit say nothing, and baseLoc2 suggests a counterpart called baseLoc somewhere nearby, but there isn't one.

I'll rename bL to baseLocText, bSplit to baseLocParts, and baseLoc2 to baseLoc. These follow the column name, base_loc, and say what stage each value is at: raw text, split parts, built Location. I considered folding the two nearly identical blocks into one shared parsing helper, since the duplication is obvious. I'm holding that back for now. The request is readability with no change in behaviour, and a helper would change exception flow and structure in code whose failure modes the comments already describe carefully. For example, fewer than six parts throws an unchecked exception that the SQLException handler does not catch. A rename alone keeps that exactly as it is and is easy to review.

I need to check that the new names don't collide with anything in scope. There is no existing local called baseLoc in either method. The field this.baseLocation is spelled differently and always qualified with this, so baseLoc does not shadow it. I'll look at the surrounding method bodies once more to confirm no other local or parameter is already named baseLocText or baseLocParts. The world variable keeps its name; it is already clear.

Every use has to change consistently, or the code won't compile:
- the declaration
- the null check and null assignment
- the split
- Bukkit.getWorld on index 0
- the five parse calls on indices 1 through 5
- the field assignment
- the save.setBaseLocation call after the constructor

The comment about the stored format "world;x;y;z;yaw;pitch" doesn't mention the variable names, so it stays. So do the comments about an unloaded world yielding null and about caching only when a row is found.

Some edge cases matter only in that they must come out unchanged. A null base_loc still gives a null Location passed to setBaseLocation. In that case this.baseLocation is not assigned in that branch, same as before. An unloaded world still goes into the Location as null. A malformed string with fewer than six parts, or non-numeric parts, still throws the same unchecked exceptions. The order of indices is untouched, so yaw and pitch are not swapped.

No other file should need to change, since these are method locals. For tests, any existing ones that load a clan should pass as before. If I add coverage, it should check three things:
- a row with a well-formed base_loc like the example in the comment yields a Location with those exact coordinates and angles, on both the baseLocation field and the cached save object;
- a null base_loc yields a null base location on the save;
- a short string still raises rather than being silently swallowed.